Confirming a Stripe payment intent for a reservation order does not go through: the reservation order's id is a String, but the confirm endpoint on the reservation order API takes a numeric id. The call should send the order's id in the form the endpoint expects, so submitted payments get confirmed.

Once the payment is submitted and `api` is non-null, the fragment takes `reservationOrder.id`, a String, and hands it straight to `reservationOrderApi.confirmReservationOrderStripePaymentIntent`. The endpoint's parameter is probably an int now, so the call no longer matches its signature. I can convert at this one call site, or change the endpoint or the model's id type. Changing the model would reach every other user of `reservationOrder.id`, so converting here with `Integer.parseInt` is the narrow choice. The result still goes through `ViewUtils.applySchedulers` and is kept in `paymentDisposable` with the same success and error consumers.

The risk is an id that is not numeric. `parseInt` throws before the Observable exists, so `ErrorResultConsumer` never sees that failure. I still need to check that reservation order ids are always integer strings. The same kind of fix may be needed at other places that call the reservation order endpoints. A test should pin down that a numeric string id reaches the confirm call as the same integer, and that the result still reaches `PaymentResultConsumer`.